Several places compare the Android SDK level against bare numbers: 26 before targeting the coupon broadcast at a component, and 33 before registering the WeChat Pay result receivers as not exported. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android version constants, with no change in behaviour.

In MainActivity.joinActivity I build the GIVE_COUPON intent. When DeviceUtils.getSDKVersionCode() returns 26 or more, I set an explicit component using AppUtils.getAppPackageName() and GiveCouponReceiver.RECEIVER_ACTION_GIVECOUPON, and then send the broadcast. The payment view models do a similar thing: they register mWxPayResultReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or more. Nothing is broken here. The trouble is the bare 26 and 33, because a reader has to know which Android releases those numbers mean.

Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so swapping them in keeps every `>=` check exactly as it is. MainActivity needs the android.os.Build import to use O. I keep DeviceUtils.getSDKVersionCode() instead of switching to SDK_INT, so this stays a readability change and does not start depending on how that helper works. These are compile-time constants, so the only thing a test could check is that the branch still flips at API 26 and at API 33.